Users cannot set the alarm for midnight. Picking 00:00 in the time picker leaves the alarm disabled: the time is not kept, nothing is scheduled, and on reopening the alarm screen the switch is off again. This happens because a stored time of zero minutes already means "no alarm". Midnight should behave like any other time. It should be saved, shown as 00 : 00, scheduled for 0:00, and keep the switch on. Existing saved alarm settings must keep working without any migration.

ALARM holds the alarm time as minutes after midnight, and 0 means the alarm is off. When the user confirms the picker, the fragment computes mins = minutes + hours * 60 and stores it directly. For 00:00 that is 0, which is the same as "off". Nothing is scheduled, and reopening the screen shows the alarm as disabled. Midnight is the only time that collides with the sentinel.

One fix would be to move the "off" sentinel to something like -1. That changes the meaning of values already saved on users' devices, because every stored 0 would turn from off to midnight. I'd rather keep 0 as off and store midnight as 24 * 60. That value can never come out of the picker, so it is unambiguous, and all existing stored values keep their meaning. The cost is that every reader has to fold 1440 back into the day. The two picker launches should pass hour % 24. For the minutes, time - hours * 60 with the unmodded hour still yields 0, so that part stays as it is. The time label should show getTime(ALARM % (24 * 60)). When the alarm is off, it still shows 00:00, as it does now.

AlarmBootReceiver builds a Calendar from ALARM, so it needs HOUR_OF_DAY set to hour % 24 too. Its comment and the fragment's class comment should explain the encoding. Any other code that reads ALARM, such as the switch state or notifications, probably only tests for non-zero, but that still needs a look. A test should select 00:00 and confirm. It should then assert that the label reads "00 : 00", that the next scheduled alarm falls at hour 0 and minute 0, and that a freshly opened alarm screen still has the switch checked.